The "large" size setting currently comes out smaller than "medium": medium uses half the screen width while large uses only 40%. The three sizes should grow in order, small to medium to large, each a share of the screen width, so that picking a bigger size actually gives a bigger result.

Today getSmallScale, getMediumScale and getLargeScale multiply the screen width by 0.3, 0.5 and 0.4. The medium and large factors are simply swapped, so large is smaller than medium. I swap the factors back to 0.4 for medium and 0.5 for large, and leave small at 0.3. I could instead swap which method returns which value, but callers pick a size by method name, so the names must keep their meaning. I also take the width from the new ScreenUtils.getDisplayWidth, which reads DisplayMetrics.widthPixels for the current orientation. That means the sizes follow rotation, and landscape gives bigger values.

Any remaining callers of the old getScreenWidth, and their imports, still need a look so they point at the new helper. The int cast truncates. A test should use a fixed width: 1080 should give 324, 432 and 540. It should also check that small < medium < large holds.